The horizontal widget content composable does not build cleanly right now. It depends on a screen-metrics helper in the validation package and on a card-lambda holder from the screen builder. It also mixes a plain float zero with a Dp top padding, and it calls the header through a composer-style entry point that no longer matches the header's API. I want this composable to build against the current header and card-content code without those two dependencies. The longest-side screen measurement, the flush-widget padding rule and the card list behaviour should all stay the same.

On first composition, `WidgetContent` remembers the longest side of the display, taking width and height from `Screens.metrics(...)`. It then builds a themed background and works out top and bottom padding, with flush widgets (`usesInnerTopPadding`) dropping the top. It draws the header when `showHeader` is true, and remembers a `HorizontalCardsContent` keyed on cards, config, items and `CardLambdas.cardItem`. The trouble is that `Screens` and `CardLambdas` tie this file to packages I want it free of. The display size only needs system metrics, so I read `android.content.res.Resources.getSystem().displayMetrics` directly. That gives no context-specific adjustment, but only the larger of the two sides is kept, so a window that is not full-screen does not matter here. The value is still computed once and held across recompositions.

The padding has a type problem. `ComposeUtils.toDp` probably yields a `Dp`, while `zero` is a bare `0f`, so the `if` that picks between them has no clean common type. I make `zero` a `Dp(0f)` so both branches agree. Then I pass `top.value` and `bottom.value` into the padding helper `e_2.k`, whose name is unclear but which takes plain floats in the same positions as before. A flush widget still gets zero top padding and always keeps its bottom padding.

For the header, the old call passed composer and a changed-mask by hand to `WidgetHeader.header`. I switch to the `@Composable` `render(config)` that the header now exposes, wrap it in a composable lambda, and invoke it with the current composer inside the existing replace group. I could have rewritten the whole function in idiomatic Compose instead, but that would touch every group key here. The cast is unchecked, so I suppress that warning where it happens.

The content cache drops the `CardLambdas.cardItem` key. The new `HorizontalCardsContent` only reads cards and config, so the cards, config and items instances are enough to decide when to rebuild it. A test should check three things. The remembered size is the maximum of width and height. A flush config yields zero top padding but unchanged bottom padding. The row content is recreated when cards, config or items change and is reused otherwise.